The settings screen cannot hand the clear-cache / clear-all-data button straight to a composable slot, and it supplies the arguments in a different order than the class accepts. Those two buttons' labels also differ from the shared ones other settings dialog buttons use. Make it plug in directly with consistent labels.

Right now SettingsContentLambda only offers an operator invoke. It is not a @Composable () -> Unit, so it cannot be passed where a composable slot is expected. Its primary constructor takes variant first, but the settings screen passes the view model, the state and then the variant. The labels come from FolderListState.clearImageCachesLabel and clearAllDataLabel. The sibling dialog button classes, such as ViewModelLambda, implement @Composable () -> Unit, and several take their content from shared dialogButtonContent* values. I'll make the class implement that function type, override invoke, and switch the labels to dialogButtonContentClearCache and dialogButtonContentClearAllData so they match the siblings.

I could reorder the primary constructor instead. But the (variant, viewModel, state) order matches SettingsActionLambda, and probably other callers rely on it, so I'll add a secondary constructor in the screen's order. The two signatures differ by position type, so calls stay unambiguous. I wrapping at each call site, which would repeat code.

Behaviour stays the same: variant 0 gives the image-cache button and any other value falls to clear-all-data, dispatching action 1 or 2. A test should pin both branches, their labels, and the dispatched action. I still need to check whether the FolderListState labels are used anywhere else.